The spawn-shape flag on SpawnSettings is called "mirrored", but what it actually toggles is whether particles spawn along the shape's edges. Every effect class calls it under that misleading name. It should be named for what it does, so anyone building or reading an effect understands the setting.

In DotParticleEffect, both the clone and dead emitters build a fresh SpawnSettings, mark it active, call setMirrored(false), and attach it with setSpawnShape. The value is harmless. The problem is the name, which suggests a symmetry option when the flag really decides whether spawning is limited to the edges of the shape. The one emitter that sets it to true is the ellipse burst in BurstParticleEffect, and its comment calls this "mirroring". That shows the wrong idea has already leaked into the documentation.

The setter on SpawnSettings will probably carry the new edges name. I would rather rename it outright than keep setMirrored as a second alias, because two names for one flag keeps the confusion alive. That means every caller has to move in the same step, in this file and across the other effect classes, and the burst comment needs fixing too. Each call keeps its current argument, so no emitter should behave differently. A test should check that DotParticleEffect's emitters still report edges off, and that the burst emitter keeps the ellipse shape with edges on.